Each page calls the visibility/exposure tracker through differently named methods (setAction/trigger here, track, record and post elsewhere). Readers cannot easily tell which call signals that the page is visible and which defers work until then. Every page should use one consistent, self-explanatory pair.

In this page, createContentView hands the tracker a Runnable through setAction that calls loadTopics on the presenter. onFirstShow then calls trigger("first_visible"), which fires that load. The comment there notes that the content view must already exist at that point. The behaviour is fine. The problem is the vocabulary: UserLevelPage and GroupPlanDetailPage2 use track, record and post for the same two roles. Overloading track for both roles is especially confusing. I am moving every caller to one pair. markReady takes the "first_visible" signal, and runWhenReady queues the work. The names then say what each call does, and I avoid adding aliases that keep the old names alive.

Ordering matters. Here the runnable is registered before markReady. GroupPlanDetailPage2 marks ready in its constructor, before anything is queued, so runWhenReady probably has to run immediately once the tracker is ready; I need to check the tracker for that. UserLevelPage may queue more than one runnable. Tests should cover both orders and check that each queued runnable runs once.